The model class for puzzle list items uses cryptic, misspelled names throughout, such as `comism`, `tempits`, `seji`, `keyWorks`, `badit`, `recomcut`, `callToa`, `artst`, `deskc`, `keywork`, `limithis`, `depuuids`, `subis` and `pcount`. Anyone reading the JSON parsing, the history conversion, the constructor, `isSameAs` or the sub-item reshuffling has to work out what each local or parameter means. Please rename these locals and parameters so they say what they hold. This is a readability cleanup only: behaviour, the public method signatures' types and order, the JSON keys and the field names must all stay exactly as they are.

The class builds items in several places. `fromJson` reads keys into locals and passes them positionally to the large constructor. `fromHistoryItem` builds a minimal item from a completion entry. `toJson` serialises the sub-items. `isSameAs` compares display fields. A later block rewrites sub-item badges, `playVideo`, `mystery` and `dataTag` depending on whether the slot index is in `videoIndex` and/or `forceMystery`. All of these use local or parameter names that are hard to read. The most misleading is `keyWorks` in `fromJson`, which holds the value read from the "keyWords" key and ends up in the `keyWords` field. `seji` is reused for three different roles, and the constructor parameters are abbreviations of the field names they fill.

The problem is only naming. No logic is wrong. The fix should make each name match the field or concept it carries, and the safest way to do that is to reuse the field name itself. In the constructor I'll call the parameters `pieceCount`, `badge`, `recommendedCut`, `callToAction`, `artist`, `desc`, `keyWords`, `limitHistory`, `dependantUuids` and `subItems`.

That shadows the fields, so each assignment has to go through `this.`. All of the touched assignments already do, for example `this.badge = badge` and `this.pieceCount = pieceCount`. The main risk is a bare reference left inside the constructor that silently binds to the parameter instead of the field. I'll check the body after the rename. Parameters I'm not renaming, such as `showname`, `progres`, `thumburl`, `isdeletable`, `serverTM` and `itemIndex`, stay as they are to keep this pass small.

Why rename the constructor parameters and not the call sites or the argument order? Java binds these arguments by position, so renaming parameters cannot change which value lands where. The callers in `fromJson` and `fromHistoryItem` only need their local names updated. The argument order, the literals passed by `fromHistoryItem` (`""`, `0`, `false`, `new ArrayList<>()`) and the JSON key strings, including "keyWords" and the mixed-case "dataTAG" key the comment warns about, all stay untouched.

Elsewhere the renames are straightforward. In `fromHistoryItem`, `comism` becomes `historyItem` and `tempits` becomes `imageUrl`. The local `urlimage` keeps its name because it still reads clearly. `imageUrl` is still passed three times, for thumbnail, image and assetImage, and the empty-string fallback is unchanged. In `toJson` the sub-item's JSON becomes `subItemJson`, with the same null-skip that shortens the array. `isSameAs` takes `other`, and every comparison stays as before: case-insensitive on the strings, with the same NPE on null fields that its comment already documents. In the sub-item loop, `seji` becomes `subItem`. The branch structure is unchanged, including the case where a slot in both lists becomes "MYSTERY_VIDEO_SUB".

Nothing outside this class should need to change, since no public member's name or type changes. Callers use positional arguments and named methods. Parameter names aren't part of the Java ABI, but I'll still grep for any reflection or documentation that mentions the old names. A test should pin the round trip. `fromJson(toJson(item))` should reproduce `keyWords`, `badge`, `recommendedCut`, `callToAction`, `artist`, `desc`, `limitHistory`, `dependantUuids` and `pieceCount` in the right fields, which catches any shadowing slip. `fromHistoryItem` should still produce an empty-string image when the URL is null or empty, and `isSameAs` should still treat uuids that differ only in case as equal.